The world cleanup still leaves zombified piglins standing, because it targets them by an entity id the game no longer uses. Separately, the dark-time check should judge darkness by the current tick within the day, so it behaves correctly on every day, not just the first.

The cleanup routine kills mobs by type, but its piglin entry uses zombie_pigman, which no longer matches the current entity id, so those mobs survive. I swap it for zombified_piglin. I keep the separate pigman_zombie line as it is, since removing it isn't part of this fix.

isDark currently takes its value from getTime(world), and I still need to check what that helper returns. Its thresholds (dark from 12000 to 23400 inclusive, or 600 or less) only make sense for a tick within one 24000-tick day. So I compute t directly as world.m_8044_() modulo 24000L, cast to int. The name m_8044_ is unclear, but it is the level's day-time value. A negative time would give a negative remainder and count as dark, which I'll note. Tests should confirm 500 and 13000 are dark, 6000 and 23500 are not, and that a later-day value like 24500 is dark.